The dialog's view binding looks up its child views through `n0_2.i`, a helper whose purpose is unclear and which lives inside the `androidx.lifecycle` package. Other fragments use the same helper. The lookups should use standard Android view lookups instead, so the binding code is readable and no longer relies on that helper. The missing-view error behaviour should not change.

Right now `PermissionDialogFragment` binds `btn_ok`, `iv_close`, `tv_description` and `tv_name` by calling `n0_2.i(rootView, i)` and casting each result. The nested null checks keep `i` set to the ID currently being looked up, so the exception names the first view that is missing. The name `n0_2.i` says nothing about what it does. Since the code null-checks its result, I read it as behaving like `rootView.findViewById(i)`. That is probably how it works, but it is worth confirming before I swap it in. `findViewById` is generic, so the explicit casts can go as well.

I'll keep the nested structure and the updating of `i`, not rewrite the lookup into something else, so that the error message and the `(CardView) rootView` cast stay exactly as they are. The `androidx.lifecycle.n0_2` import is removed. `ThemeFragment`, `WallpaperFragment` and `GameFragment` need the same treatment, and any other callers still need a check. A test should confirm two things: the binding succeeds with the real layout, and when one view is missing the exception names that first missing ID.